Across many Robolectric screen tests, tapping a row or button means first polling until the view has a non-zero width and then tapping it. That two-step wait-then-tap sequence is repeated in every test, and the view lookup is duplicated each time. Each such tap should be a single, uniform step, so tests stay short and consistent.

Today each test calls Screens.until with an assertTrue that some view's getWidth() is greater than 0. It then calls Screens.tap on the same view, looked up a second time, for example seats.getChildAt(0).findViewById(R.id.selectedFrame) in the gift sheet test, or b.recycler.getChildAt(0) in the bagpack test. The lookup expression is written twice. Only the first copy is guarded by the wait, so the two copies can drift apart when someone edits one.

I'll put this into a helper, Screens.tapOnceLaidOut, which takes a supplier of the view. Passing a lambda rather than a View matters. Inside RecyclerViews the child at a position may not exist yet, or may be replaced while the adapter loads, so the lookup has to be re-evaluated on each poll, just as the existing until lambdas do. The helper should wait until the supplied view has a positive width, then tap the view it gets at that point. It should not reuse a stale reference.

The helper needs to be added to Screens, which I still need to look at. Every call site then gets rewritten: this file, the store, payment, transfer, PK, search, host tools, emoji and live-game tests. The plain Screens.tap calls stay as they are. Those existing tests exercise the helper, so the same assertions passing afterwards is the check that matters.